The workout builder's "add exercises" screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and has to be dropped from the build, so the screen must reach its views another way. It also has to keep compiling against the current view model and adapter, which now expose a few members differently. Nothing the user sees should change: search, no-result message, loader, paginated list and the button that returns the chosen exercises to the edition screen must all behave exactly as before. Sibling builder screens are being migrated the same way.

Right now the activity imports kotlinx.android.synthetic.main.activity_builder_add_exercises.* and uses builderAddExercisesSearchBar, builderAddExercisesRecycler, builderAddExercisesButton and the rest as if they were fields. Once the plugin leaves the build, none of those names resolve. The other builder classes are getting the same treatment: the my-workouts exercises activity and the add-exercises adapter, which uses extension getters on View for its item layouts. So I want the same pattern here, for consistency and to keep call sites unchanged.

I'll declare a private property with a custom getter for each view the screen uses. Each getter calls findViewById with the id of the same name. The body of onCreate and the listeners keep their current view identifiers untouched. I'm choosing getters over lateinit fields set after setContentView because nothing has to be assigned in the right order, and a getter can't be read before it's initialised. I'm choosing them over view binding because that would need layout and build changes beyond this screen. The cost is one lookup per access, which is fine for a screen like this.

The generic types must match the layout exactly, or the cast fails at runtime. I'm taking TextView for the loader, the no-result message and the button, LinearLayout for the no-result group and the root, SearchView and RecyclerView for the others. I still need to check these against activity_builder_add_exercises. The getters must only be read after setContentView, and the existing code already only touches views from onCreate onward. The SearchView assignment to isIconifiedByDefault probably doesn't resolve as a Kotlin property, because the framework getter doesn't follow the usual naming. So I'll call setIconifiedByDefault(false) directly. The view model's isLastPage and isLoading are now read as properties, which probably matches how the view model exposes them now. The adapter's selection is read through getSelection(), which I should confirm matches the adapter's current signature. The result extra key stays the same literal string, and it still matches RESULT_EXERCISES_TO_ADD on the edition activity. That companion there also renames RequestCode to requestCode, so callers referring to it need a look.

A manual or instrumented test should open the screen and check the search field starts expanded with its hint. It should submit a query and see the list or the no-result group. It should scroll until pagination stops when the model reports the last page, or when there is no model at all. Finally, it should select exercises and press the button, then assert the returned intent carries the selection under that exact key with RESULT_OK.